RouteLoader keeps its realtime fetcher in a field named and typed as the generic base class. Every use therefore goes through a misleading name, and fetching trains needs a cast back to the concrete fetcher. The field should say what it is and be usable without a cast, both inside the loader and from the screens that read its error state.

Today RouteLoader declares `routeStore` as `ApiClientBase` but always assigns a `RealtimeFetcher` to it in the constructor. In the load path it sets `routeStore.stationCode` and then has to write `((RealtimeFetcher) routeStore).fetchTrains()`, because the declared type hides `fetchTrains`. The cast can't fail today, but it is noise and would turn into a runtime error if someone assigned a different client. I'll declare the field as `RealtimeFetcher` and rename it `realtimeFetcher`, since "routeStore" says nothing about what the object does. I could keep the base type and add a typed getter, but that leaves two views of one object. I'll drop the `ApiClientBase` import. `stationCode`, `failed` and `errorMessage` probably live on the base class and still resolve through the subclass.

The field is public, so callers outside this class have to change too. MonitorListFragment and TrainDetailsActivity read `routeStore.failed` and `routeStore.errorMessage`, and they switch to the new name. I'll search the project for any other reference. Behaviour should stay the same. A test should confirm that a failed fetch still sets `failed` and `errorMessage` on the loader's fetcher, and that `fetchTrains` gets the query as its `stationCode`.